Short user-facing messages across the app go through an oddly named utility, U_2, with unclear methods c and d, so call sites don't say what they do. Every such call should clearly read as showing a short toast, with unchanged wording and conditions, so the code is easier to understand and maintain.

In ListenerHub two paths surface messages through U_2.d. The bind-phone path shows msg when user is null and otherwise calls onBackPressed on the fragment's activity. The extract-audio path passes the extract_audio_failed string, since strError is always null there. The same pattern recurs elsewhere: U_2.d takes strings, and U_2.c takes string resource ids. The names say nothing, so a reader can't tell these are toasts. I'll switch to ToastUtils.showShort, which takes both a string and a resource id. That lets one call replace both c and d without changing arguments. I'm not adding a local wrapper, which would just be another name to learn.

The work is mechanical, and the branch conditions and message arguments must stay the same. Imports have to change in every touched file, plus a comment in MovingCameraFragment that mentions U_2.d. I still need to check whether any U_2 call sites remain after the sweep. A test should confirm each path still shows the same text. For example, a bind failure with a null user should show msg and not navigate back, and an extract failure should show the extract_audio_failed string.